Several adapters and fragments carry leftover code: parameter names that don't match what they hold (newAlbums for genres, position2), and lookups or locals whose results are never used. This is mainly ad-layout lookups. Clean these up so the code reads honestly and static analysis stops flagging it, with no change in behavior.

In GenreAdapter, updateData takes a parameter called newAlbums but assigns it to genres, and the Javadoc talks about genres. The name is a leftover and misleads anyone reading the call. I'm renaming it to newGenres. Since Java parameter names don't affect callers, nothing else has to change. In NativeAdViewHolder, the constructor calls itemView.findViewById(R.id.native_ad_media) and throws the result away. That is a pure lookup with no side effect, so I can drop it safely. The native_ad_media view stays in the layout.

The same pattern shows up elsewhere, and I'll clean it the same way. PlaylistDetailAdapter has a position2 parameter, an unused nativeAdMedia local, and an unused activity local in bindAd. The detail fragments do bare getContext() calls and ll_banner lookups that are never used, which also leaves the LinearLayout import unused. MainTabsFragment computes a current value it never reads, and setupRecyclerView copies fields into locals for no reason. I'm deleting these rather than wiring them up, because none of them has a consumer beyond the constructor call the setupRecyclerView locals feed. No test should change. Existing rendering and data-update behavior must stay identical.